Sprite code compares and sets `state` against a bare 0 to mean "idle". Other states already have names, such as `stateMove` and `stateSlide`. The idle checks and assignments in Piece should use a named idle state too, so readers don't have to guess what 0 means.

In Piece, the constructor calls setStateAndFrame with a literal (byte) 0, and update() branches on `this.state == 0`. Elsewhere the code already compares against GraphicsUtil.stateMove and GraphicsUtil.stateSlide, so the bare zero is the only state value left unnamed here. I'm replacing it with GraphicsUtil.stateIdle, which must be defined as 0 in GraphicsUtil. Otherwise the branch in update() that handles canPush, settled and actionType would silently stop running. I'm not adding a local constant in Piece, because the state values are shared by every Sprite subclass and belong next to the others.

The same literal turns up in Sprite (resetState, the tick reset, the setStateAndFrame calls after walking), in Player2's key handling, and in GameCanvas's scripted scenes. Those should all move to the same name so nothing still relies on a bare 0. Behaviour should stay identical. A test should check that stateIdle equals 0 and that a freshly built Piece starts in that state.